The exhibitor hub screen cannot be opened on its own: every time it resumes it crashes while filling its footer, and the footer never gets its buttons. It should show the ExpoHub menu's buttons in the footer, the same ones the hub bar on the exhibitor map offers.

In ExhibitorHubActivity, the footer setup clears footer_icons and calls getConfigInfo() but discards the result. It then prepares a SecondaryMenuItem.Builder with the account, the conference and the "ExpoHub" text, and ends with a bare `throw null`. That throws a NullPointerException on every resume, so nothing ever fills the footer. The fix is to keep the ConfigInfo and build a SecondaryMenu from config.getExpoHubJson(), with footer as the button container and the existing item builder as the callback. This mirrors how ExhibitorMapActivity's hub bar gets its buttons, so both screens show the same ExpoHub menu. Writing the footer buttons by hand would drift from that configured menu. One edge case still needs a look: what SecondaryMenu does when getExpoHubJson() is empty.

In ExhibitorMapTest I add a Robolectric test that starts ExhibitorHubActivity directly with setup(), which covers the resume path that used to crash. It opens the Exhibitor List and checks that the shown text includes "Expo Hall" and "Categories", the footer's ExpoHub buttons. That needs an import for ExhibitorHubActivity.